The icon theme preference dialog's list of row views keeps growing every time the dialog is opened. Rows are appended and never dropped, so stale rows from earlier openings pile up and get walked when unchecking buttons. Each opening should track only its own rows.

The rowViews list in IconThemePreference gets every row the adapter inflates, and nothing ever removes entries. When the dialog is prepared a second time, a fresh IconThemePreferenceAdapter is built and inflates new rows, but the old views stay in the list. uncheckButtons then iterates over views that belong to a dialog that is no longer shown. That is wasted work, and it keeps those views alive for as long as the preference exists.

The simplest fix is to clear rowViews right before the new adapter is created in the prepare path. The old rows can never reappear because the adapter is rebuilt, so dropping them there is correct. I would rather keep the same list instance than reassign a new one. I also update the field comment so it states when the list is emptied. A test should open the dialog twice and check that the list size equals the number of rows in the current adapter, not double it.